The Wi-Fi list callback's first argument has a different name at each layer: `result` in the listener interface and SDK callback, `dwDevSn` in the device settings manager. Yet the code compares it against the current device's ID. The name should say consistently that it identifies the device, not a status code.

Today the SDK callback `HwsdkGetWifiListCB` and the `HwsdkGetWifiListCBListener` interface call the first parameter `result`, which reads like a success or error code. The manager's `onWifiListCB` calls it `dwDevSn`. Outside AP mode it returns early when there is no current device item. Otherwise it compares the value with `currentDeviceItem().getnDevID()` and logs and walks the Wi-Fi entries only on a match. So the value is used as a device identifier, and anyone reading the interface alone could easily treat it as a return code and ignore it. I want one name, `devIndex`, used in the SDK callback, the listener interface and this implementation.

This is a naming change only. The comparison, the AP-mode branch and the forwarding in `HWAPIManeger` keep their logic. Other `HwsdkGetWifiListCBListener` implementers probably exist, and I still need to check whether any of them read the first argument as a result. The trailing parameter names (`tolnum` here, `nChannel` in the interface) also disagree, but I'm leaving them for now. A test should pin that a list from the current device's ID is processed and one from another ID is dropped when not in AP mode.